The test tag library cannot yet exercise several compiler paths. Its Simple tag only takes int, boolean and String setters, so nothing checks how byte, float, long or char attribute values are written into generated code. Its Validator can only refuse a page or return null, so a validator that returns an empty message array is never tried. The fixtures should cover these cases so that tests can pin them down.

Today Simple has setters for count, flag and label, plus the Tag plumbing. That covers only int, boolean and String. On the compiler side, convertParamValue is getting special output for Character, Byte, Long and Float: a char code with a cast, a byte cast, an L suffix and an f suffix. To reach those branches the fixture needs matching setters. I'm adding setSmall(byte), setRatio(float), setBig(long) and setInitial(char), and updating the class comment to say seven types. The TLD in CustomTagTest declares small, ratio, big and initial so the page can set them. Tests should check the exact text that gets emitted, including an empty initial that becomes character 0.

The Validator returns one message when the XML view contains the "forbid" init-param, and null otherwise. TagStart now treats an empty array as valid as well, so the fixture should be able to return new ValidationMessage[0]. I'll keep null reachable, since it is still a legal answer: a page whose XML contains "quiet" gets null. All other passing pages get the empty array. The forbid check still runs first, so a page containing the forbidden text is refused regardless. A test should confirm that the empty-array case compiles without error.